When the stream underneath throws while reading, the XOR-decoding stream hides the error and reports end of data, so truncated or corrupt input silently looks complete. Closing it also leaves the underlying stream open. Read errors should reach the caller, and closing should release the source.

Right now `read()` wraps everything in a catch of `Exception` and returns `masks[0]`, which the comment says is -1. So an I/O failure mid-file cannot be told apart from a clean end of stream. I'll drop the try/catch and declare `throws IOException`. The end-of-stream check through `isEqual` and the `(value ^ masks[0]) & masks[1]` transform stay exactly as they are. `InputStream.read()` already declares `IOException`, so callers holding the base type are unaffected. Any caller that uses the concrete type and calls `read()` directly will probably need to handle the exception, and that still needs a look. Runtime exceptions will now propagate too, which I think is correct.

The class also never overrides `close()`, so the inherited no-op leaves `source` open. I'll delegate `close()` to `source`. Tests should check four things: an `IOException` from the source reaches the caller, end of stream still returns -1, 0x3C still decodes to 0xC3, and closing the wrapper closes the source.